The jump dispatcher in JumpBusHandler maps action codes to activities with bare integers such as 9, 20, 24 and 25. It checks web sub-targets with 4097 and 4098 and reads the string key "KEY_WEB_UEL". Callers that post a JumpEvent repeat the same magic numbers, for example 20 for the web page. Nothing ties the sender's number to the handler's case, so a typo or a renumbering quietly opens the wrong screen or none. Action codes, bundle keys and web sub-target codes should each be defined in one shared, named place that both senders and the handler use.

Right now getActivityClass switches on raw ints. 9 maps to BalanceActivity, 1 through 8 map to the group-buy order, auction, guess, stair-buy, tweet, tweeter-center, team and settings screens, and 16 through 25 cover integral, promotion, vip card, sell order, web, order, main, cooperative, goods info and material. The only thing that explains each number is the Chinese comment beside it. The bundle-preparing method does the same for the web case. It compares action against 20, reads bundle.getInt("KEY_WEB_UEL"), and branches on 4097 for sign-in and 4098 for the order-confirmation page, where it builds a URL from order_id and the threshold flag.

The real problem is coupling. Senders such as TweeterApplyGoodsFragment post new JumpEvent(20, bundle), and the handler has to agree on that 20 with nothing enforcing the match. JumpEvent is the natural home for the vocabulary because both sides already depend on it. I'll put public static final int constants there, ACTION_BalanceActivity, ACTION_WebActivity and so on, next to KEY_WEB_UEL and DATA_SIGN_URL / DATA_CONFIRM_ORDER_URL. Since they are compile-time constants, Java still accepts them as case labels. I'm not choosing an enum because JumpEvent's constructor takes an int and senders across the codebase pass ints. Switching types would widen the change a lot for little gain.

The values have to stay exactly as they are. 9, 1–8 and 16–25 must keep mapping to the same activities, and 4097/4098 must stay the same, in case anything still posts a literal or persists these codes. Some names don't match their targets. Case 23 goes to CooperativeActivity but the constant reads ACTION_CooperateActivity, and 24 and 25 become ACTION_goodsDetails and ACTION_discover while they open GoodsInfoActivity and MyMaterialActivity. I'll keep the existing comments so the meaning stays obvious. Names like KEY_WEB_UEL are odd, but renaming the string value would break any sender that writes the literal key.

While I'm in the bundle method I'll drop the pointless local alias. `Bundle bundle = source` just renames the argument, so I'll read and write source directly and return it. That keeps the current behavior of mutating the caller's bundle in place. The null check on source still comes first, and the default branch of the inner switch still does nothing. The "param_url", "order_id" and "threshold" keys stay as plain strings for now.

Other code needs to move with this. Every poster of JumpEvent should switch to the constants, starting with the two web jumps in TweeterApplyGoodsFragment. Other senders across the project probably still pass literals. They should be found and converted, but that can happen in steps because the values don't change. This fits a wider cleanup of unclear names happening elsewhere in the same pass, such as loadType/errCode in the fragment callbacks and MyTweetDetailActivity's parameter keys.

A test should pin the mapping. For each ACTION_ constant, getActivityClass must return the same class the old literal did, and an unknown code must return null. For the web action, a bundle with KEY_WEB_UEL set to DATA_SIGN_URL must come back with param_url equal to SIGN_URL. DATA_CONFIRM_ORDER_URL must yield the confirm or threshold URL with the order_id appended, depending on the threshold flag. A null source must still return null.